The assistant module's fragments (friend-circle helper, posters, custom and material posters, recommendations) look up layouts, strings and view ids through a hand-kept `AppResources` holder instead of the generated `R` class. This indirection duplicates what the build already provides and can drift out of sync with the real resources. These fragments should refer to resources the standard Android way, with unchanged behaviour.

Right now `FriendCircleHelperFragment` imports `net.evveria.dw.assistant.AppResources` and takes its layout ids from `AppResources.LayoutIds`. That covers the fragment layout returned by `getLayoutId2()` and the subject-tab item layout passed to the `CommonRvAdapter` for the header's tab list. The sibling fragments do the same thing. They use `AppResources.LayoutIds` for layouts, `AppResources.Strings` for toast and title text, and `AppResources.ViewIds` for the video player id in the recommend fragment. The names under `AppResources` already match the resource names, so the module's generated `R` class can probably be used directly. Swapping `AppResources.LayoutIds.x` for `R.layout.x`, `Strings` for `R.string`, and `ViewIds` for `R.id` is a mechanical rename. I prefer this to keeping the wrapper and fixing its contents, because the wrapper only mirrors `R` and gives us a second place where the two can disagree.

The ids must map to the same resources as before, so every replaced name has to exist under the matching `R` type. In particular, `network_error` will be used via `R.string` from the `net.evveria.dw.assistant` package, so it needs to resolve through this module's `R`. That still needs a look, since it may be defined in a dependency. Every other user of `AppResources` in the module has to move over as well, and only then can the holder be removed or left alone. No new test is needed. A build that compiles, plus a quick check that each screen inflates the same layouts and shows the same text, settles it.